When SDK initialization is started from a fragment's lifecycle callback, the shared "initializing" state can stay set forever. This happens if the init coroutine finishes or is cancelled, or if a failure is ignored because the fragment is no longer started. After that, later screens can never trigger initialization again. The state must be cleared whenever an attempt ends.

Today the success path launches `initializeSdk(fragment, errorHandler)` in `fragment.lifecycleScope`. That scope is cancelled when the fragment is destroyed. Nothing on this path resets `TVerInitializeManager.isInitializing`, so a cancelled coroutine probably leaves the flag true. The `onFailure` path also returns early when the lifecycle is below STARTED, and it does so without resetting the flag. Either way, every later attempt probably sees an initialization as still running and skips it.

I want to attach `invokeOnCompletion` to the launched Job. It runs on normal completion, on exceptions and on cancellation, so a single reset covers all of them. That is better than a try/finally inside `initializeSdk`, whose body I would need to check. In the early-return failure branch I reset the flag directly before returning. The other failure path, which shows the retry dialog or logs out, presumably keeps initialization "in progress" on purpose, and I still need to confirm that.

A test should destroy the fragment while init is running and assert the flag ends false. It should also call `onFailure` with the lifecycle below STARTED and assert the same.